The JSON parsing code gives its JSONObject locals generic names like `mJson1`. The name says nothing about what the object holds. In the group-invite handler it stands for one group entry from the returned array, and elsewhere it stands for a whole server response. Readers have to trace each use to tell them apart. The variables should say what they hold, and behaviour must stay exactly the same.

In GroupHelper, the loop over `mJsonArray` pulls each element into `mJson1`. It then reads `groupId`, `avatar`, `creator` and `name` from it, each behind an `isNull` guard, to fill a `GroupInfo`, which is always marked active. The name hints at a first or top-level response object, but here it is really one group's record. Renaming it to `groupJson` makes the loop body explain itself. The same `mJson1` pattern in InterfaceManagement holds the parsed response envelope, so there it becomes `responseJson`. Using a name that matches the role in each place reads better than one shared generic name.

This is purely a local rename. Every reference in the loop body has to change together: the declaration, the `isNull` checks, and the `getString` calls. Nothing else moves. The keys, the null guards, `setActive(1)` and the contact lookup that follows all stay as they are. I'll check that no other `groupJson` is already in scope in that block and that the later lookup doesn't still refer to `mJson1`. A parse test should pin down that a sample array gives the same `GroupInfo` fields as before, including entries where some keys are null.